The Season fields have misleading names. "position" actually holds the golden boots a round pays on completion, "matchCount" the boots a challenge skip costs, and "maxGoals" the table place shown. Code and tests that use them read wrongly. Rename them after what they hold so the reward and cost logic is readable.

Season's doc comment already admits the mismatch: it has to explain that position is the reward in golden boots, matchCount is the skip cost and maxGoals is the table place. Every caller carries that confusion. GameEndTask assigns seasonState.position to a local called rewardBoots and passes it to addGoldenBoots. InventoryLoadTask hands season.matchCount to ChallengeItem as the skip price. This test asserts stored boots as 1000 minus matchCount. I am renaming the fields and constructor parameters to rewardBoots, skipCost and tablePlace. I could have kept the fields and added accessors, but that would leave the wrong names in place. A plain rename keeps behaviour identical.

Every reader has to move with it, including GameEndTask, InventoryLoadTask and probably other users. The task also tidies screen fields in InventoryLoadTask whose names are similarly off: playerLevels becomes playerIcons, stats becomes league, and progress becomes round. Those declarations need checking too. In this test, the assertions on stored boots after one skip and after three, and on the level-up text, now read in terms of skipCost and rewardBoots. The expected arithmetic is unchanged.